Null checks on parameters and expression values throughout the screens, ads and navigation code go through `j7.i_2` helpers with unclear names like `x`, `v` and `Q`, so readers can't tell what each check does. They should call the standard Kotlin runtime intrinsics by their real names, and nothing else about behavior should change.

In this lambda's `I`, the LazyColumn receiver is cast to `r.w_2` and then passed to `j7.i_2.x` with the name "$this$LazyColumn". Going by the same pattern in the sibling files, `x` is probably the parameter null check, `v` the expression-value check, and `Q` the uninitialized-lateinit throw. I'll switch this call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The receiver, the message string and the single unkeyed item passed to `r.w_2.a_2.a` stay as they are. I'm not renaming `j7.i_2` itself, because other call sites may still use it.

The other files get the same treatment. `x` becomes `checkNotNullParameter`, `v` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`, with the existing `throw null` kept after it. That last mapping covers the `viewModel` and `lazyListState` checks. A test should check that a null receiver still throws, and that the message still names "$this$LazyColumn".